Opening the unread-story playback screen fails while its views are being bound. The binding class for UnreadStoryPlayNestedFragment looks up most of its views by resource ids that the screen's layout does not actually use. Required lookups throw when a view is missing, so the fragment cannot come up at all. The binding should find every view under the id the layout really gives it: the progress image, name, time, play view, like controls and the coach-mark pieces. The fields, their types and the like-button click behaviour should stay the same.

Right now the binding constructor of UnreadStoryPlayNestedFragment_ViewBinding fills each field through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call takes an R.id constant and a description string. The ids it passes include img_nba_story_cell_user_img, layout_nba_story_play_progress, txt_nba_story_cell_user_name, contents_play_view_nba_unread_play_image, iv_story_like, rl_nba_like and rl_nba_like_coco. It also passes a set of nba_coach_mark ids for the coach-mark overlay. These are required lookups, so a single id that is absent from the inflated hierarchy throws, and binding stops before the fragment is usable.

The cause is a mismatch between these ids and the ones the layout declares. As far as I can tell, the layout uses img_progress, square_area_progress, txt_name, txt_time, play_view, img_story_like, layout_like and layout_coco. For the coach-mark part it uses areaCoach, blurBackground, nextTextView, backTextView, areaBackPlay, areaNextPlay and dividerLine. The coach-mark names are camelCase, unlike the rest, which probably means they come from an included layout with its own naming. I still need to confirm that each of these ids exists in the R class this file resolves against. Two lookups already match and stay as they are: layout_story_like for mAreaStoryLike and txt_story_like_count for mTxtStoryLikeCount.

I could rename the ids in the layout XML instead, to match what the binding expects. I prefer to change the binding. The layout ids are probably referenced elsewhere, in other bindings, styles or code, and renaming them would spread the breakage. The binding should follow the layout, not the reverse. I also reject switching these lookups to optional ones. That would turn a loud failure into silent null fields, and it would only move the crash to the first place a field is used. The same realignment is happening in sibling binding classes such as FriendStoryView_ViewBinding and AbstractDecorationFragment_ViewBinding, so this keeps the approach consistent.

I want the change to be purely about ids, so several things stay fixed. The description strings, like "field 'mBtnStoryLike' and method 'onClickButtonStoryLike'", stay untouched, because they name fields and methods, not ids. The target types stay the same: ProgressImageView, ViewGroup, TextView, ContentsPlayView, ImageView, RelativeLayout and ConstraintLayout. The like button needs care. The findRequiredView call and the castView that follows it must both use the new img_story_like id. If only one of them changes, the error message and the cast check would point at a different id from the one actually found. The view is still stored in btnStoryLikeView, and the debouncing listener still calls target.onClickButtonStoryLike, so unbinding keeps working through that reference.

The sibling binding files gain an import of com.peldatia.nb.common.R so their ids resolve from the common module. I need to check which R this class resolves against, and add or adjust its import if the new ids live in a different module's R. Otherwise it will not compile. The types also have to line up. For example, areaCoach must really be a ConstraintLayout and blurBackground an ImageView, or the typed lookup will throw a cast error instead of a missing-view error.

A test should inflate the fragment's real layout and run the binding against it. It should assert that every field is non-null and of the expected type, including the coach-mark views and dividerLine. It should also perform a click on mBtnStoryLike and check that onClickButtonStoryLike runs exactly once. Calling unbind afterwards should clear the fields without throwing. That pins both the id alignment and the unchanged click wiring.